The ECB wrapper's per-block encrypt and decrypt silently swallow failures from the underlying cipher. If doFinal throws a short-buffer, illegal-block-size or bad-padding error, the method still reports a full block as written. The caller then treats possibly untouched output as valid ciphertext or plaintext. Failures should surface to the caller instead of being hidden, so corrupted or missing data is never passed on as good output.

Right now encryptBlock and decryptBlock in ECBWrapper set returnSize to delegationCipher.getBlockSize() before calling doFinal. They then catch ShortBufferException, IllegalBlockSizeException and BadPaddingException with empty handlers. Any of those failures leaves the output buffer partly or wholly unwritten, yet the method returns a full block count. The comments in both methods even admit this. The cause is simply the empty catch blocks.

Changing the signatures to declare checked exceptions is not an option here. These are overrides of methods in PaddableWrapper, and the existing signatures declare none, so adding checked exceptions would break the override and ripple into callers. I'll wrap each cause in an unchecked IllegalStateException with the original attached. I'll use one message for encryption and one for decryption, so the mode is clear and the underlying reason stays in the cause chain. The returned size stays the cipher's block size, but now it is only reached when doFinal succeeds. I'll rewrite the comments to match.

Callers higher up that relied on blocks never throwing should probably be checked to see whether they catch or propagate runtime exceptions sensibly. A test should make the delegate cipher fail for each of the three exception types, for example with an output buffer too short for one block. It should then assert that IllegalStateException is thrown with the original exception as its cause, for both encrypt and decrypt. A normal round trip should still return the block size.